The userInfo JSP tag has trouble when nobody is logged in, or when the session user name is missing. It should render an empty string in that case and not fail. When the attribute is set to a non-String value, it should print that value's text instead of failing on a cast.

Today UserInfoTag.getTagContents takes the HORIZON_SESSION_USER_NAME attribute from the session via SessionUtil.getAttribute and casts it straight to String. When no user name is stored, as in a fresh session or one where only the user id and tenant are set, the result is null. How the ContextPathTag base writes a null is something I still need to check. It probably prints "null" or throws. When the stored value is not a String, the cast throws ClassCastException during rendering.

I'll use Objects.toString(value, "") rather than a null check plus cast. It covers both cases at once: null becomes empty, and any other object falls back to its toString. The page that renders every tag needs the userInfo slot to come out empty for an anonymous request. The expected output "||" between the contextPath and i18n values pins exactly that.